Header/footer detection looks up each page's text by a page-number string and treats the first page as the one whose number is "1". Those assumptions may not hold for every document. Pages should be matched by their position in the document, and the first-page header exemption should apply to the real first page.

Inside the loop over tempConts, HeaderFooterInterpreter fetches the page's TextContainer with getTextContainer(String.valueOf(pageCounter)). That couples the per-page lists to containers through a page-number string built from a counter. If a document's page numbers don't run "1", "2", … in step with the list order, the lookup probably returns the wrong container or null, and the width and height precision comes from the wrong page. The header exemption has the same weakness because it compares getPageNum() against "1".

I'll index getTextContainerList() by pageCounter - 1. This assumes tempConts is built in the same order as that list, which I still need to confirm where tempConts is filled. For the exemption I'll check identity against element 0 of the list. A test should use pages whose numbers don't start at "1" and pin down two things: a header on the first page is still exempt, and the precision values come from the matching page.